The Retrofit callbacks, including the one that handles resending the activation mail, declare their parameters with opaque single-letter names like `b` and `z` for the call and the response. Locals such as `c` for the error body are just as opaque. That makes the response handling hard to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

Today `ResendMailCallback.onResponse` takes `b` for the `Call` and `z` for the `Response`. It checks `z.isSuccessful` and shows the verification toast before finishing the activity. Otherwise it reads `z.errorBody()` once, shows the text through `AppConstants.showError`, and passes `z` to `StringUtils.runInBackground`. `onFailure` also names its call `b`. Nothing here is broken. The names just hide what each value is. The same pattern sits in the sibling callbacks (order history, feedback, category selection, interest area), several of which also name the error body `c`. I'll rename consistently across them and probably across the other callbacks I haven't opened yet.

I'm choosing `call` and `response` because they match Retrofit's own `Callback` parameter names. This is a pure rename: control flow, messages, the single `string()` read of the error body, and the `runInBackground` argument all stay as they are. Retrofit calls these by position through its Java `Callback` interface, so nothing outside needs updating. I will still search for any named-argument calls. No new test is needed beyond confirming the build compiles and that existing success and error paths behave the same.